The mini scenario controllers start their fog, scrap, drop, bird, boulder, glint and jet tweens with bare integers such as 1, 2, 4, 8, 14 and 21 as the tween type. You cannot tell from the code whether a tween fades, moves or spins. The comments have to spell it out ("type 21", "type 1"), and they can drift from the numbers. I want every tween type in these controllers written as the accessor's named constant, with the comments to match. Every animation must run exactly as it does today, so the scenarios look unchanged.

Right now `buildTweens` in `DareDevilMiniController` passes plain numbers to `Tween.to`. All six fog planes get an endless tween of type 21 toward an alpha of 0.5, 0.55 or 0.6. planeOne and planeTwo also get type 1 tweens with relative targets of +15 and -15. The two scrap layers use type 8 with relative targets of ±180 over 60. The drop animation uses type 4 with a two-value target of (200, -200). The comment above the fog block has to explain the numbers ("endless tween of type 21", "type 1 tweens"), which shows that the literal alone tells the reader nothing.

The same problem sits in the Hulk, Wolverine and Thor controllers, and probably in others. They use the same magic numbers: 2 for the boulder fall, 14 for scaling the glint and the jet, and 4 for the bird and jet flights. The tween type is only an index that the tween engine hands back to the accessor for these graphic engines. The meaning of each number lives in that accessor, so every call site relies on a fact that only that class records.

I will use the constants on `GraphicEngineTweenAccessor` and import that class into each controller. That keeps one place that decides which attribute a type number drives. Other options would be local constants per controller, or a shared constants class in the marvel package. Both would duplicate the mapping and could fall out of sync with the accessor's `getValues`/`setValues` switch. From the targets and comments, the mapping is probably 21 to `ALPHA`, 1 to `X`, 2 to `Y`, 4 to `XY`, 8 to `ROT_Z` and 14 to `SCALE_XY`. The two-value targets on types 4 and 14 and the 360 and ±180 targets on type 8 support this reading. I still need to confirm each constant's value against the accessor before swapping it in.

This must be a pure renaming. Durations, targets, `targetRelative` versus `target`, `repeat(-1, 0)` and `repeatYoyo`, and callbacks like `tweenListener` all stay exactly as they are. Only the type argument changes. One edge case matters: if any constant's value differs from the literal it replaces, the tween would quietly drive a different attribute. The result would be fog that moves instead of fading, or a plane that scales instead of flying, and nothing would fail at compile time. The two-value tweens need extra care, because a single-value constant would read only one of the target values. In Thor, `jetFadeTween` is a scale tween despite its name, so it maps to `SCALE_XY` and not `ALPHA`.

Along with the calls, I will reword the comments that mention raw types. In DareDevil, "type 21" becomes ALPHA and "type 1" becomes X. Wolverine's "drift with type 1" becomes "drift in X". Hulk and Thor get the same treatment across their bird, boulder, fog and jet tweens. I will also search the other controllers for any remaining `Tween.to(..., <int>, ...)` calls so that no literals are left behind.

A test should pin down the numeric value of each accessor constant, so that `ALPHA`, `X`, `Y`, `XY`, `ROT_Z` and `SCALE_XY` equal 21, 1, 2, 4, 8 and 14. Then a later change to the accessor cannot shift every scenario's animations without notice. A lighter check is also worth having: start a controller's `buildTweens` with a mock `TweenManager` and assert the tween types and targets it records. That confirms the behaviour is identical to the literal version.